The screen that lists books has a private boolean that makes it ignore a server response arriving after the user has backed out of a load. Today that field is called `cancelled`. The name is easy to confuse with the loader's own `cancel()` call and with the cancel commands nearby, so it is hard to tell what the flag guards when reading the parse path or the paging handlers. The field should get a name that says what it means for the screen's state. Behaviour must stay exactly as it is: abandoned responses are still dropped, and fresh page requests and retries still render.

The flag controls one thing. In the parse path the list is rendered only when the flag is false and the response type is "booklist". It is set to true in two command branches, each time just before `loader.cancel()` when a loader exists. It is set back to false when the user picks next page, previous page or first page, and also in `retryLoad()` before `startLoading()`. So it marks a stale response to throw away while the screen goes back to an idle or reloading state. I am renaming it to `reloading`, which fits the paging handlers and `retryLoad` better than a name that repeats the cancel call.

This is a rename only. Every read and write keeps its position and its value. The field declaration, the guard in the parse path, the three paging resets, the two places that set it to true and the reset in `retryLoad` all have to change together. If one is missed, the code will not compile, which is a helpful check. I am not changing when the flag is set or cleared. One oddity stays as it is: the next and previous handlers clear the flag before checking whether the target page is in range. Changing that would be a change in behaviour, not a rename. Other list screens probably use a similar flag under the same old name, and each should be looked at on its own.

A test should pin the behaviour down from the outside. Start a load, cancel it, then deliver a "booklist" response: the list and paging info must not update. Then trigger next, previous or first page, or a retry, and deliver a response: it must render normally. Also check that a response of another type is never rendered as a book list, whatever state the flag is in.